Fragments crash when a network reply arrives after the user has left the screen. The OkHttp callbacks call getActivity().runOnUiThread(...) directly, and getActivity() is null once the fragment is detached. Late replies should be quietly ignored, the same way in every fragment, instead of crashing the app.

OkHttp callbacks run on a worker thread, so fragments like BooksFragment and MeOwnerFragment post UI work through getActivity().runOnUiThread. If the fragment is detached before the reply lands, getActivity() returns null and the call throws a NullPointerException. A few callbacks already guard this by hand: they fetch the Activity, return if it is null, and then post. ToBuyFragment does this in both of its callbacks. Most callbacks don't. Copying that guard into every callback is noisy and easy to forget. Every one of these fragments extends BaseFragment, so I'll put a runOnUiThread(Runnable) there that checks for a null activity and drops the action if there is none. Then every call site can call runOnUiThread directly.

After that, the hand-written guards can go, and so can the now-unused android.app.Activity imports. The other fragments still need checking for the same pattern. A test should detach a fragment, invoke a callback, and confirm there is no crash and the runnable never runs. When a host is attached, the test should confirm the runnable does run.